Several activities give their fields and helpers meaningless numbered names, such as title4, title2, title5, loadingDialog3, loadingDialog5, hideLoading2 and getStatusBarHeight2. These make the code hard to read and maintain. They should carry descriptive names that say what each one is, with no change in behaviour.

In the group invite screen, GroupInviteActivity keeps its CommonTitle in a field named title4. GroupInviteItemClickListener reaches into that field directly. It turns the right button on or off depending on whether adapter.hasSelected() is true, and on a change other than the limit case (-3) it updates the right text with the selected count. The numbered name says nothing about the field's role. ImageViewActivity already calls its CommonTitle titleBar, so I'm using titleBar here and in BillActivity for consistency. Because the field is protected and the listener is a separate class that uses it, renaming it means updating every reference in this listener as well as in the activity. Otherwise it won't compile.

The listener's logic stays exactly as it is: the same toggle return codes, the same setRightEnable calls, and the same getString(R.string.invite_group_ok, count). I still need to search the project for other readers of title4, such as possible subclasses. The compiler is the main check. A quick manual pass should confirm that the button enabling and the count text behave as before.